The launcher and the account screen can't get two things from the app component. One is a check for whether the user has a machine. The other is the consents and profile sync. The screens also expect a household members' reader backed by the user repository, and nothing supplies it. The IoT session holder accessor's name should also say what the holder represents, which is the machine state, and every caller, including the refresh-token and session interceptors, should use that name. Without these, the launcher and account screen cannot be wired.

Today the component exposes `ioTConnectionManager()`. It builds a fresh `IotSessionHolder` on each call from `ioTConnectProvider`, `sessionListenerProvider` and `fallbackConfigurationProvider`. The only callers I need to update are the three interceptor branches in `SwitchingProvider`. I am renaming it to `machineState()` and keeping its body as it is, so those interceptors still get a holder built from the same providers. The documentation above it still holds: repeated calls share whatever the providers hold.

The missing pieces are these. A user reader is the `FetchUseCase` over `userRepository()`, which the feature provider now imports under the `UserReader` name. I am also adding an accessor that hands out the IoT client by casting `ioTConnectProvider.get()` to `IoTConnect`. Then I am adding two static factories next to `provideNetworkMonitor`, in the same style. `connectSession` wraps the IoT client in a `ConnectSession`, which gives the launcher its "has a machine" check. `syncCoordinator` builds a `BrewRecipeRepository` from the session listener, a `NotificationScheduler` over a `SalesforceApiHolder` wrapping `salesforceApiSource()`, the user reader and the analytics logger. I am choosing static factories that take the component over provider fields, because both screens only need a value at the point they are built and not a shared scoped instance. For the consent store, a new one on each call is intended. The other pieces are already reachable through the existing providers, so this needs no new module.

Edge cases. The casts throw `ClassCastException` if a provider yields the wrong type, just as the existing accessors do. The `SalesforceApiHolder` here is the `app.salesforce` one, not the imported `data.salesforce` class, so I qualify it fully. I also need to check that the new doc comments don't separate the HAL comment from `elraRaSource`.

Tests should pin down the following. `connectSession` wraps the `IoTConnect` from the provider. Two `syncCoordinator` calls give distinct instances. The interceptors still receive an `IotSessionHolder` through `machineState()`.